The audio job callbacks for concat, extract and merge are named AudioConcatActivity$2, AudioExtractActivity$2 and AudioMergeActivity$3. These names are unclear and look like compiler-generated inner classes, so readers of the dispatch runnables and the activities cannot tell what they are. Give them descriptive names that say which job each one reports for.

MultiCallbackRunnable switches on kind and casts target to the callback type. In cases 0 to 2 it calls handleResult(String) on AudioConcatActivity$2, AudioExtractActivity$2 and AudioMergeActivity$3. The Javadoc listing those kinds uses the same dollar names. These classes are ordinary top-level subclasses of AudioJobCallback. The numeric suffixes only make it harder to see which activity and job a kind belongs to. I am renaming them to AudioConcatJobCallback, AudioExtractJobCallback and AudioMergeJobCallback. That keeps their tie to each activity plain without turning them into real inner classes, which would change how they get at the activity fields.

Every reference has to move at the same time, or the build breaks. That covers the class files themselves, the constructors that AudioConcatActivity, AudioExtractActivity and AudioMergeActivity pass to a_2, and the casts and Javadoc in MultiTaskRunnable and AudioExtractRunnable. The comment in AudioExtractActivity that says "$2" also needs updating. Behaviour stays identical: the kind numbers and the casting order do not change. A test should still check that each kind dispatches to the right callback method, and that a target of the wrong type raises ClassCastException. Any other places that name the old classes, such as reflection or keep rules, probably still need a look.